Code across the app looks up the signed-in user and database nodes through inconsistently named Firebase helpers. The channel report action should use the shared, uniformly named user-id lookup and keep its current behaviour: write only when signed in and a channel is set, always thank.

Today the report confirmation callback checks that FirebaseRefs.getUserId() is non-null and that owner.listView.channel is set. Only then does it write channelId and a server timestamp to report/<subId>/<uid>. The thank-you toast shows either way. The helper class is being reshaped so there is one method per database node, with consistent names. Its user-id accessor becomes currentUserId(), which returns null when no FirebaseUser is signed in. Other callers are moving the same way, from getCurrentUserId, getUsersRef and campaigns to the new names.

I am renaming the call sites instead of keeping the old name as an alias, because two names for the same lookup would bring back the inconsistency. Both uses in this handler, the guard and the path segment, need the new accessor, so the null check still covers the id in the path. The behaviour I want a test to pin down: when signed out, nothing is written but the toast still appears. When signed in with a channel, the record lands under the sub id and then the user id, and a repeated report overwrites the earlier one. I still need to check that no other caller uses getUserId.